The fields on TorrentInfo are misnamed, and it keeps causing confusion. `name` actually holds the torrent file path. `hash` holds the content name returned by the download service; it is not a hash. `progress` holds the number of files in the torrent, not progress. Code across the add-torrent screens reads like it does one thing while doing another, so it needs comments such as "progress holds the file count" to explain it. The fields should carry names that say what they hold. Behaviour, parcel layout and on-screen text must stay exactly as they are.

Right now the add-torrent activity builds a TorrentInfo from the intent's path. It puts that path into `name`. It puts BrimevoDownloadService.getTorrentName into `hash`. After filling `files`, it stores the file count in `progress`. Every later use inherits these misleading labels. The duplicate check calls isTorrentInList with `hash`, the silent-added toast appends `hash`, addTorrent receives `name`, and the cleanup looks up a container by `hash` through findContainerByName. It then falls back to TorrentModel.removeByTitle with `hash` as the title. A reader would reasonably think a real info hash is going into a title lookup. The comment "Here progress holds the file count" exists only because the name is wrong.

The cause is simply field naming in TorrentInfo. The fix is to rename `name` to `file`, `hash` to `contentName` and `progress` to `fileCount`. `contentName` matches what MediaGetTorrentContainer already calls the same value, which the service loop reads as `container.contentName`. Using the same word in both places makes the lookup by name self-explanatory. I could keep the old fields and add descriptive getters, or just add more comments. Either way the wrong names would still be the ones people type, so a plain rename is better. I also want the service loop's `c`/`container` aliasing collapsed into a single `container` variable while I'm touching naming. It is purely cosmetic.

Parcel compatibility is the main edge case. The constructor and writeToParcel must keep the same order and types: two strings, path, two longs, two ints, then resumeData. The rename changes only identifiers, so a TorrentInfo saved in savedInstanceState still reads back correctly. The null-hash guard in the duplicate check keeps its meaning as a null content name. The default of "" is unchanged. The existing resumeData quirk, where an empty array comes back as null, is untouched.

Other code has to follow the rename. AddTorrentDetailsFragment shows `contentName` in the content name view and `fileCount` as the |2 value in the "of" string. AddTorrentFilesFragment uses `fileCount` for the |2 replacement and for the adapter's getCount. Related comments should lose the "holds the file count" style explanations. TorrentUtils.hasEnoughSpace and any other readers of these fields still need a look so nothing references the old names.

For tests, I would pin down a parcel round trip showing that `file`, `contentName`, `fileCount` and the other fields survive unchanged. I would also check that the add flow passes the original file path to addTorrent, and the content name to isTorrentInList, findContainerByName and removeByTitle. Finally, the files adapter count should equal the number of parsed files.